The private-collection screen's fragment no longer fits the code around it. Its lifecycle methods and several Fragment calls use unclear single-letter names, so Android probably never calls them. It also still calls header-view, adapter, presenter and post-item methods by old names that the current classes no longer use. The screen needs to work again:
- arguments are read on creation;
- the grid is built;
- the first page and the header notification load;
- the grid/single-column tabs switch layout;
- pull-to-refresh and paging work;
- likes update the counter;
- the edit-cover entry opens the cover picker with the collection name.

Right now the fragment overrides methods named a, c, b, w0, and calls helpers named G, E, z, m and a(intent, 0). I can't tell what those names are meant to be. In a normal Fragment subclass, nothing calls them as onCreateView, onCreate, onActivityCreated, onDestroy or onActivityResult. So the view is probably never inflated, the collection name and uid are never read from the arguments, and the presenter is never torn down. Judging by how they are used, G and z stand in for getContext and getActivity, E for getArguments, and m for setArguments. I'll use the real Fragment API throughout and keep the behaviour each method already has.

The other half of the problem is drift in the classes this fragment talks to. Other callers already use the newer names: TopicPresenter2 now reports through ToolbarListener with onPostsLoaded and onError, and EditCollCoverActivity reads posts with getPosts and items with getWorkId. So the fragment's error override becomes onError, calling super.onError. Responses are read with getPosts and getNotification. PostItem is read with getWorkId, isPraised and getPraiseNum, and written with setPraised and setPraiseNum. The presenter is driven with setSortOrder, loadFirstPage and loadNextPage instead of setMode, loadHeader and loadMore. The adapter empties with clear() before adding a refreshed page.

The header view now exposes a TabSelectedListener and takes only a Context. So the fragment implements that listener, and the old onToolbarAction handler becomes onTabSelected. I drop the uid argument when building the header; onProfileClick still uses the fragment's own uid field to open ProfileActivity. The switch in onTabSelected keeps its three cases:
- Case 0 sets three columns with no padding.
- Case 1 sets one column, inset by a fifth of the screen width on each side, measured through getActivity's window manager.
- Case REQUEST_EDIT_COVER starts EditCollCoverActivity for result with the "collectionName" extra, which is the key that activity reads.

The adapter calls in cases 0 and 1 move from setGridMode/setSingleMode to hideLoading/showLoading. onItemRemove moves from likeWork to the presenter's loadLikers, still passing the work id and position. I'd rather mirror the current collaborator API exactly than add shims with the old names in those classes. Shims would leave two vocabularies alive.

There are a few edge cases. onActivityResult used to reset the header spinner to item 0. The header no longer has that call in its new shape, so the override just delegates to super. The cover activity finishes with RESULT_OK and doesn't need a reset here. In onCreate, the argument read must stay ahead of super.onCreate, since the base class probably needs collectionName and uid while it sets up the presenter; getArguments can be null, so the null check stays. The paging arithmetic is unchanged:
- onScroll loads the next page when at most four rows remain and pageCount equals totalItemCount minus 2, then adds 10.
- Pull-down resets pageCount to 10.
- onError subtracts 10.

A test should pin down several things:
- newInstance's arguments round-trip into collectionName and uid through onCreate.
- Selecting tab 1 gives one column with padding of screen width / 5 on left and right.
- Selecting tab 0 gives three columns with zero padding.
- A like result with status above zero sets praised and raises praiseNum by exactly one.
- A refresh clears the adapter before adding the new posts.
- An error lowers pageCount by 10 and calls onRefreshComplete.
- The edit-cover tab starts EditCollCoverActivity carrying the collection name.